Several shared UI helpers carry two or more names for the same operation. The check box, for example, has getCheckState, setCheckState and setCheckDrawables alongside isChecked, setChecked and setCheckedImages, and the loading hint, focus and keyboard helpers are called under different names from screen to screen. Nobody can tell which name is the real one, and every alias is more surface to maintain. The registration screen and the other activities should call one canonical name for each operation, so the duplicate names can be dropped. Behaviour must stay exactly the same.

The registration screen reaches everything except ViewUtils.showKeyboard through the secondary names. It checks the agreement box with getCheckState, sets its images with setCheckDrawables and its default with setCheckState(true), and toggles it from the protocol text. It shows the spinner with LoadingHint.show, caps the inputs with setMaxLength(30) and setMaxLength(20), and calls ViewUtils.focusEditText when the password already has 20 or more characters. In NoFocusCheckBox those names are one-line forwards to isChecked, setChecked and setCheckedImages under a comment saying they exist because callers use them. So the fix is to move callers onto the primary names and then delete the forwards. Keeping the aliases and deprecating them would leave the same confusion in place.

I switch each call to its target: isChecked, setChecked, setCheckedImages, LoadingHint.showHint, setMaxByteLength and ViewUtils.enableFocus. The showKeyboard branch stays as it is. For NoFocusCheckBox the forwarding is plain to see. For LabelEditView's setMaxLength, LoadingHint.show and ViewUtils.focusEditText I still need to confirm that each one only delegates to the name I'm switching to. setMaxByteLength in particular reads as a byte limit, so if setMaxLength counted characters, the limits of 30 and 20 would behave differently for multi-byte input.

Deleting the check box aliases breaks every other caller. ChatSettingsActivity uses setCheckedState, setStateDrawables and isCheckedState. ModifyTextActivity, the binding phone screens and the chat settings dialog need the same treatment for the loading hint, focus, keyboard, text and dialog setters. The project needs a full search for the remaining alias names before they go, and it has to compile cleanly afterwards.

Tests should confirm that the agreement box starts checked and that tapping the protocol text flips it. Submitting with the box unchecked should show the agree-protocol toast and send no request. The account and password fields should still stop at their 30 and 20 limits.